In the reporting screen, the code that opens the "from" and "to" date pickers stores the date field's text in a local variable named contractPrePatch. That name has nothing to do with dates or these fields, so the code is confusing to read. Rename it to say what it holds, with no change in behaviour.

Both date-picker methods in ReportingFragment read the trimmed text of a field, either mFromDate or mToDate, into a local called contractPrePatch. If that text is non-empty and a year has already been picked (mFromSelectedYear or mToSelectedYear is not 0), the picker is moved to the saved year, month and day. The name is unclear, and it is reused in both methods even though each one reads a different field. Someone scanning the code could easily think it refers to some contract field. I'll name the variables after their source, fromDateText and toDateText, so each method's check speaks for itself.

This is a pure rename inside two method scopes. The null check, the isEmpty check and the year guard stay exactly as they are. The null check is redundant after toString() and trim(), but removing it would be a separate cleanup, so I leave it. Nothing outside these methods refers to these locals. No new test is needed beyond confirming the fragment still compiles and the pickers still open on the previously chosen dates.